The drawer UI tests each carry their own copy of the same plumbing. They find a labelled button by caption, and they answer a save dialog with a file and then press the button on the event thread as a separate step. MSSDFormatTest has its own recursive button search and a bare Thread.sleep between saves. These copies drift apart and make the tests slow and brittle. I want every test to find buttons and answer file dialogs in one shared way, with no arbitrary sleeps.

MSSDFormatTest has a static button(panel, key) that walks Workspace.children recursively. It matches a LabelButton whose caption.text equals the caption of key, and it handles each failed sub-panel search by catching an AssertionError. Its click helper calls Workspace.answer(file) and then, as a second step, Workspace.edt to press the button. The single-draw save test repeats that two-step pattern by hand. PlanDriver already has a tool(key, n) lookup built on Workspace.find, but it only searches w.drawer.basic. PhotoMaskTest and others keep their own button helpers plus a reflective grab of PlanPanel's photomask field. A Thread.sleep(20) before the template save has a purpose I can't tell, and nothing in the test should depend on it.

I'll promote the lookup to a static PlanDriver.button(panel, key, n). It uses Workspace.find over LabelButton, compares against caption.caption.value(), and throws AssertionError(key) when nothing matches, so a failure names the missing caption. tool then delegates to it, and the crop mask lookup moves next to it as PlanDriver.mask. Answering a dialog and pressing the button that opens it become one Workspace.answer(file, action) call. That way the answer and the press can't drift apart or race. I expect that overload runs the action on the event thread, the way the edt block did, but I need to check. With that in place the local button helper, the two-step click and the sleep can go.

Note the matching change: the old helper read caption.text and the new one reads caption.caption.value(). For "drawer_bp_save" and "drawer_mdp_save_single_draw" these should resolve to the same button, but the existing assertions will confirm it. Tests should keep pinning what they already check. A template name keeps its .mbst extension, the saved single draw parses back through MSSDFormat, and the plan is unmodified before saving. They should pass without the sleep.